Copying a config argument element, whether by cloning it or building one from an existing element with a new switch, mishandles an element that has no supported-platforms list. The copy should match the source: no platform list when the source has none, otherwise its own independent copy.

Both copy paths call getPlatformsVector() on the source, clone the result, cast the clone to OiscuUniqueVector and pass it to setPlatforms, inside a try that swallows OiscuCannotAddException. When the source's m_vSupportedPlats is null, that call chain is the weak spot. If getPlatformsVector() returns the null field, the clone throws a NullPointerException that the catch does not stop. If it builds an empty vector instead, the copy gets an empty list where the source had none. I still need to check which one happens. Either way, the copy does not match a source that has no list.

My fix is to test the source's m_vSupportedPlats directly at both call sites and pass null when it is null, otherwise clone as before. I check the field and not the getter because the getter may not show whether the list is absent. I still need to confirm that setPlatforms accepts null without throwing. Tests should cover cloning and copy-construction from an element without platforms, where the copy should have none. They should also check that a populated list comes through as a separate, equal vector.